Lookups in the data binding mapper, and in other places such as the language selection listener, still cast values read from maps and lists even though the collections already declare their element types. The casts clutter the code and hide the typing. They should be dropped without changing behaviour.

In DataBinderMapperImpl, convertBrIdToString casts the result of InnerBrLookup.brNamesById.get(localId) to String. getLayoutId casts InnerLayoutIdLookup.layoutIdsByName.get(tag) to Integer. Both casts are only redundant if those collections are declared with generic types that already yield String and Integer. I need to confirm those declarations before removing anything. If either one is a raw type, dropping its cast would break compilation, and the fix would then be to add type parameters rather than keep the cast. Removing the casts changes nothing at runtime: a null still flows through, and getLayoutId still returns 0 for a missing entry.

The same cleanup applies to LanguageSelectListener, where activity.languages.get(...) is cast to LanguageModel. Once the casts go, that import is unused and should be deleted. Tests only need to confirm that the code compiles and behaves as before. Good checks are that an unknown tag still maps to 0 and that an unknown id still returns null.